The scoring code is close to unreadable. The scorecard, the match state and the per-innings turn logic use names that say nothing about cricket, and some are misleading: a field holding balls per over is called a speed, and the match state is called "paused". Reading or testing the scoring rules means guessing which slot is a batsman and which total is extras. I want every name to say what it holds in cricket terms, with scoring behaviour left exactly as it is, so the rules tests read like the rules they check.

Today `TurnState` keeps its scorecard in a field called `pool`, an `ObjectPool` whose batsmen live in `slots`, whose bowlers live in `buckets`, and whose innings totals are `totalA` through `totalG`. A batsman's runs are `slots[i].y`, his balls `x`, fours `dy`, sixes `flags` and dismissal status `color`. A bowler's balls are `buckets[i].x`, runs `y`, wickets `width` and wides `height`. On the match state, `GameView.paused` holds the live `GameState`, where `ballSpeed` is balls per over, `runs` is the number of overs, `delay` is runs this over, `fielder` is the dismissed player, and `fieldingIndex`, `fieldingTarget` and `pendingIndex` are the next batsman, the surviving batsman and the next bowler. The entry points `initSlots(leftPlayer, rightPlayer)` and `recordMove` hide that they start an innings and record a delivery.

The rules are not what is wrong. The names are. Each test in `RulesTest` has to be decoded by hand: checking that a wide gives the bowler one wide and goes to extras reads as `totalB` and `buckets[0].height`. That makes the tests hard to trust and the code hard to change.

I am renaming the fields and methods to their domain meaning rather than adding comments or wrapping the pool in a new class. Comments would leave every call site just as opaque. A new scorecard type would move more code than needed and would touch save and restore. So I keep `ObjectPool` as the type and rename its members: `batsmen`, `bowlers`, `runs`, `balls`, `wickets`, `extras`, `bowlingOrder`, `striker`, `nonStriker`, `bowler`, `batsmanCount` and `bowlerCount`. On the state side I rename `paused` to `gameState` and the `GameState` fields to `ballsPerOver`, `overs`, `runsThisOver`, `dismissed`, `nextBatsman`, `survivor` and `nextBowler`. In `TurnState`, `pool` becomes `scorecard`, `initSlots` becomes `newInnings(battingTeam, fieldingTeam)` and `recordMove` becomes `recordBall`. The test's `count()` call becomes `bowlerCount()`, so the `TurnState` method needs the same rename.

The main hazard is name collisions. `GameState.runs` currently means overs, while the scorecard gains its own `runs` total and each batsman and bowler entry gains `runs` too. I have to rename `GameState.runs` to `overs` at every use, or an old read could still compile against the wrong field. The same goes for `delay` and any field whose new name already exists elsewhere. Other users need the same edits: `GameView` reads the striker, non-striker and bowler back from the scorecard when it resumes a save, the save slots deserve names like `matches` and `tournament`, `GameView.tileGrid` is really fielder spots, and `MatchTest.checkCard` sums batsmen and bowlers. I will search the whole project for each old name rather than trusting the compiler alone.

No logic should change. Loop bounds, the count of 11 batsmen, the flag values passed to `record` (16384 as the base, 256 for a four, 512 for a six, 64 for a wide, 2 for a wicket, 1024 at the end of an over) and the status codes 109 and 110 all stay as they are. Only the words around them change.

The tests should pin down that the rename does not change behaviour. Every expected value in `RulesTest` stays the same: 11 runs with 10 off the bat, two balls faced and one wide charged to the bowler; the next batsman 2 and survivor 1 after a wicket; the next bowler moving to 2 once bowler 1 has bowled six balls; -1 when no batsman is left; and `reset` zeroing runs and the bowling order while `bytesUsed` stays the same. The end-to-end `checkCard` invariants should keep holding: batsmen's runs plus extras give the total, bowlers' runs conceded equal the total, and an innings ends on overs, ten wickets or reaching the target.